Two places decide which fetch errors mark a stream's status page as bad: RemoteTrackInfoTask's result listener and RemoteTrackInfoCallback. Both compare against bare -1 and -3, which can silently fall out of step with the fetcher's error codes. They should refer to the fetcher's own named codes so the meaning is clear and stays consistent.

Right now FetchResult.onError in RemoteTrackInfoTask nulls trackMetadata unless the error is -3 or -1. So only an HTTP error status or a bad page keeps the empty metadata that the screen remembers as bad. RemoteTrackInfoCallback.onError sets lastBadHtml on exactly those two codes, and its doc comment spells out the numbers. TrackMetadataFetcher already names them ERROR_HTTP_STATUS and ERROR_BAD_PAGE, but they are private, so callers copy the literals. If the fetcher ever renumbers them, the listeners would drift without any warning.

I'll make those two constants package-visible and have both listeners compare against them. I'll also reword the doc comments to say "bad page" and "HTTP error" rather than the raw numbers. ERROR_CONNECTION stays private, because no listener needs it. The behavior must not change. A test should check that HTTP status and bad page errors keep the empty metadata and set lastBadHtml, and that a connection error does neither.